The response adapters report a missing __typename through MissingFieldReporter helpers that are imported from three different packages (checks, assertions, validation). They should all report it the same way Apollo does, through the library's own missing-field helper, so error behaviour is consistent and the local helpers are no longer needed.

Today this adapter reads __typename, then reads ArtistConnection from the same object. If __typename was absent, it calls MissingFieldReporter.missingField(reader, "__typename") from the checks package. Sibling adapters do the same thing with reporters imported from assertions or validation. The behaviour is meant to be identical, but three separate reporter classes can drift apart in the exception type or message they produce. Apollo already ships a top-level missingField in com.apollographql.apollo.api, so I am switching every call site to that function. Writing yet another local wrapper would just add a fourth copy of the same thing.

The call keeps the same arguments (reader and the field name) and stays in the same position, after the fragment has been read. The existing comment still calls it MissingFieldReporter and should be reworded. Each adapter needs its import changed, and once no file uses the old reporter classes I should check whether they can be deleted. A test should feed JSON that has no __typename and confirm that Apollo's missing-field exception is thrown.